The static initializer builds each two-word color constant in three statements: allocate an int array, set word 0, then pass it to IntNum.make. This pattern repeats for the text, hint, search, button, white, header, primary, primary-dark and accent colors. The symbol-append helper also caches Scheme.apply and string$Mnappend in locals that are each used once. All this makes a long initializer harder to scan. I want it tightened so that each color reads as one statement with its full word layout visible. The values, including the zero high word and the unsigned reading it implies, must stay exactly the same.

Right now every color constant in the static initializer is built the same way. The code allocates a fresh int[2], assigns the low word (for example -13421773 for textBox1TextColor, or -1 for whiteTextColor), and hands the array to IntNum.make. The high word is never assigned, so it is zero only because Java zero-fills new arrays. The comment above the block makes this matter. A two-word IntNum with a zero high word reads word 0 as unsigned, so -1 becomes 4294967295 and not -1. That behavior depends on an element the code never writes.

My plan is to collapse each case into a single call with an array literal that spells out both words, such as new int[] { -12093766, 0 }. This does more than save lines. The zero high word becomes explicit, so the unsigned reading the comment describes shows on the same line as the value. The temporary names (textColorWords, hintColorWords, searchColorWords, buttonColorWords, whiteTextWords, headerColorWords, primaryDarkWords, primaryWords, accentWords) go away. None of them is used after its IntNum.make call, so nothing else can depend on them.

The code itself hints at another route: replace these with IntNum.make(int) on the positive long value, or with a one-word array. I will not do either. A single-word form with a negative low word would produce a negative IntNum, and the comment says that is not what these colors hold. Rewriting the literals as their unsigned equivalents would also move the numbers away from the ARGB-style ints that appear elsewhere. Keeping the two-word array and the same int literals means the resulting IntNum is built from identical inputs, so equality and downstream color handling stay the same.

The second tidy-up is in lambda1symbolAppend$V. It currently copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local before the loop. Both are read only once, in the apply2 call after the loop. I will inline them at that call. Both are static fields read in the same method, so inlining does not change which objects are used. The argument order, string$Mnappend first and then the reversed names list, stays the same. The companion helper symbolAppend$V in linkPreview gets the same inlining. There, Procedure no longer appears anywhere, so its import comes out. In this file I still need to check whether Procedure and ModuleMethod are referenced elsewhere before touching the imports. A file this size probably uses both, so I expect to leave them.

Edge cases are few. The -1 white value is the clearest example of the unsigned reading, and it must still come out as 4294967295. The four colors using -12093766 (header, primary, primary-dark, and also accent) each still get their own IntNum.make call, as before. I will not share one instance, since I have not confirmed that every consumer treats these as immutable. The ordering of assignments in the initializer stays as it is, because later entries may read earlier fields.

A test should confirm that each rewritten constant equals IntNum.make on a freshly zero-filled two-word array with the same low word. It should also pin whiteTextColor to 4294967295 and check that each color is non-negative. For the symbol helper, appending a few symbols such as "Space4" and "_copy" should yield the same interned SimpleSymbol as before, and an empty argument list should still produce the empty-name symbol.